The register screen builds the user-agreement link by gluing the API host onto a page name itself, so the screen stays tied to one hard-coded server. The agreement page should open from the same base address the app uses everywhere else, with no host built in this screen.

Right now the tv_rule click in RegisterActivity calls toH5 with the title "用户协议" and Api.HOST plus "agreement1.html". That import of Api exists only for this one line, so the activity knows the server address. I want the screen to pass just the relative page name and leave it to whatever toH5 calls to resolve it against the host. That keeps one place responsible for the base URL, not each screen that opens an H5 page. The alternative the code already hints at, keeping Api.HOST here, is just the coupling I am removing, so the Api import goes.

This only works if toH5, probably in BaseActivity or the web view screen it starts, prepends the host when it gets a relative path. I still need to check that, and check that callers passing a full URL don't end up with the host twice. Any other screens that build links with Api.HOST need the same treatment, so they need a look too. A test should confirm that tapping the rule text loads the full agreement URL with the host given exactly once.